The tests for the 5 AM notify lock-screen activity repeat the same three steps in three places. Each time, they mark the keyguard as locked, click a button, and read back the next started activity. The copies drift slightly: one inlines the read into its assertion, while the others store it first. That makes the tests noisier to read and easy to get subtly wrong when a new button case is added. I want that "tap a button while over the lock screen and see what opened" step written once and reused. Every existing assertion should stay exactly as it is.

Right now NotifyScreen5AMActivityTest has three places that simulate a tap on the lock-screen card. The single sugar-card test does it once for btn_add_sugar4. The loop over buttons such as btn_bmi_1 does it per button. The last loop over (screen, button, target) triples does it for several screens, including btn_add_pressure4 on the "both" screen. Each place gets the KeyguardManager system service from the activity and calls setKeyguardLocked(true) on its shadow. It then calls performClick on the view from requireViewById and takes shadowOf(screen).nextStartedActivity. The locking has to happen before every click, because the comment says the screen shows over the lock screen and its buttons ask to dismiss it.

I'll pull this into a private helper on the test class that takes the Activity and the button id and returns the started Intent. I'll name it tap, since it sits next to openUntil and reads naturally at the call sites. Returning the Intent, rather than asserting inside the helper, is deliberate. The callers check different things: the component class name, the is_from_lock_screen extra, and, in one test, screen.isFinishing afterward. So the helper should stay a pure action-plus-capture. The helper must keep setting the keyguard locked on every call, not once per test. The loops tap several buttons on one screen, and in the last test they also move across different screen instances, each with its own KeyguardManager shadow.

Nothing outside the test changes, and only one new import is needed, android.content.Intent, for the helper's return type. The assertions stay identical. The tests should still pin down that the right target activity class is started, that is_from_lock_screen is true where it's checked, and that the screen finishes after the sugar add button. If any of those break after the refactor, the helper has changed behaviour rather than just shape.